Localized text lookups go through several differently named methods on the text table objects (getText, getString, getTextAlt, getVariantText), so callers in the stage, ad and UI code are inconsistent. The project wants one lookup name used everywhere, with the same keys and results.

In this stage class, getLabel chooses a tweet text key by variant. Variants 0, 1, 2 and 3 return tweet_text108, 109, 110 and 118 when rank is 0, and null otherwise. Variant 6 returns tweet_text49 for rank 0 and tweet_text49good_easy only when rank is 10 and detail is 3. Every lookup here calls Game.texts.getText. Other callers use the same kind of object through Game.strings, Game.textTable, Game.text and Game.tweetMessages, and some of them call getString, getTextAlt or getVariantText. I am moving every caller to a single get accessor rather than keeping aliases, so the name settles in one pass.

In this file only the method name changes. The keys, the branches and the null returns stay as they are. I still need to confirm that get gives the same result getText gave, and that no getText call sites remain anywhere in the project. The callers that used getTextAlt and getVariantText deserve a separate check, because their lookup may have behaved differently. A test should pin down getLabel for each variant: text at rank 0, null at other ranks, and for variant 6 the good_easy text only at rank 10 with detail 3.